Several chart panel interactions misbehave. A line node sitting at the very left edge (x of 0) is never highlighted. A highlighted node can stay highlighted after the pointer leaves the region where nodes are tracked. Dragging near the paper's scrollbar is judged against the wrong coordinates, so it can be mistaken for a chart drag. Drill-down links taken from the mapping table break because they get altered before being opened. All four should work: correct highlighting, clean clearing, correct scrollbar detection, and mapped links opened as written.

In paintHighNode the comment says an x of -1 means "no node under the pointer", but the test is highLightNode.x > 0, so a valid node at x 0 is treated as absent. I am making the test match the comment by checking x != -1. On the mouse-move side, the -1 reset only happens inside the branch where the outer condition holds. When that condition fails, probably because the pointer is outside the tracked area, the old coordinates stay and paintHighNode keeps drawing a stale node. I am adding an else branch that sets both x and y to -1 whenever highLightNode exists.

In the drag handler, x and y are just x1 and y1 in panel coordinates. They are checked against both the simple paper's bounds and its scrollbar's bounds. The scrollbar bounds are most likely relative to the paper, so the scrollbar test misses unless the paper sits at the origin. I am subtracting the paper's bounds origin for the scrollbar test and keeping the raw x1, y1 for the paper-bounds containment. setMouseLoc already received panel coordinates, so I pass x1, y1 explicitly and its behaviour stays the same.

For drill-down, a link found in DrilldownMap goes through escapeFileName before new URL(link). The comment says mapped links are absolute URLs, and escaping meant for file names probably mangles characters a URL needs. I am dropping that call for the mapped branch and leaving the generated-prefix path alone. Tests should cover highlighting a node at x 0, clearing the highlight when the pointer leaves, scrollbar hits with the paper offset from the origin, and a mapped URL passing through unchanged.